Parameter null checks across the codebase go through a `NullChecks` helper, and its method name is inconsistent from file to file. I want every such check, including the ones in the use-case coroutine callbacks, to use Kotlin's standard runtime intrinsics, so there is one consistent and familiar null-check path.

In the coroutine wrapper, the anonymous `UseCaseCallback` passed to `useCase.execute` calls `NullChecks.checkParameterIsNotNull` on `errorValue` in `onError` and on `responseValue` in `onSuccess`, before logging through `FLogger` with the use case's tag. Elsewhere the same helper is reached as `checkParameterNotNull`, `checkNotNullParameter`, `checkParameter`, and `checkValueNotNull` for expression values. Those spellings multiply for no reason. I am switching to `kotlin.jvm.internal.Intrinsics.checkParameterIsNotNull`, and to `checkExpressionValueIsNotNull` where an expression result is checked. These come with the Kotlin runtime, which the file already depends on through `kotlin.Result` and `Continuation`, so a local wrapper adds nothing.

Here I add the `Intrinsics` import and change the two call sites. The parameter names passed as messages stay the same. The same swap goes into the other constructors and presenters that use the helper. Whether `NullChecks` can then be deleted still needs a project-wide search. A test should confirm that passing null to `onError` or `onSuccess` still throws before anything is logged or resumed.